Status-bar height and dp-to-pixel conversion are handled by several separate in-house helpers (StatusBarUtil, StatusBarHelper, DisplayUtils, DensityUtils) scattered across packages. The novel reader screen, like others, should get its status-bar height from one shared source, so every screen behaves the same and the duplicate helpers can eventually go.

In the novel main screen, the top bar is pushed below the transparent status bar by setting its RelativeLayout topMargin from StatusBarUtil.getStatusBarHeight() in JsonUtil. Other screens compute the same value through other helpers: StatusBarHelper in two different packages and DisplayUtils. Several copies of one measurement can drift apart. The project already depends on blankj utilcode, whose BarUtils.getStatusBarHeight() gives the same int with no context argument. I'll switch to it rather than pick one in-house helper to keep, because the library is maintained and already on the classpath.

Here the change is small: swap the import and the single call. The cast to RelativeLayout.LayoutParams and the setLayoutParams call stay as they are. Other call sites move too: dp conversions go to SizeUtils.dp2px, and resource dimensions go to the app's ScreenUtils.dimenToPx. I still need to check whether anything else uses StatusBarUtil before deleting it. A quick check should confirm the top bar still clears the status bar on a device with a notch.